The profile screen has stopped building. Several things it relies on have changed shape: the navigation-bar padding helper, the packet request helpers, the click-tracking helper, the profile job list provider, the adapter constructor, the user data's hidden-gem flag, and the profile view model's observable values. The screen now fails against all of them. It needs to compile and behave exactly as before: same requests, same guild click handling, same level bar, same job images and title dialog. Sibling screens are getting the same treatment, and the profile page must not be the one that breaks the build.

The activity still uses the old call styles. It passes the root view into applyNavigationBarHeightBottomPadding. It calls requestPacket, requestPacketExtension, drawJobClear and AirbridgeExtensions.trackClickEvent with named arguments. It reads JobArrayProvider.profileJobList and userData.hiddenGem as properties. It builds ProfileAdapter with a data parameter. It treats the view model's isChorusNameTag, loginData and expPercent values as non-null. Each of these now conflicts with the new declarations, so the fix is to match the current signatures without changing what the screen does.

Most of the fixes are mechanical. The padding helper is now called on the view as an extension, which matches how the shadow government screen is moving to rvMemberList.visible(). The request, drawing and tracking helpers no longer accept argument names, so I pass them by position in the existing order: rid first, then param for the extension variant; job, skin, night flag and selected flag for drawJobClear; type and kind for tracking. The job list becomes a getter call, the hidden-gem flag becomes isHiddenGem, and the adapter argument is renamed to items. The 100324 rule stays the same: only a value of exactly 1 marks the gem as hidden.

The nullability changes need more thought. I could make the view model expose non-null types, but that file is only switching to the curNameTag.isMyNameTagChorus() style, so I handle nullability where the values are used. For the chorus flag I compare with true, so a null value hides the shadow government button and turns the chorus name tag off. For the level bar, a null percent becomes 0. For login data I assert non-null before reading guildId. That means a null emission would now throw, where before the compiler simply assumed it could not happen. This is probably acceptable because the view model sets it from real user data, but it still needs a look. The rest of that observer is unchanged: the guild id is still captured when the click listener is set, and each emission replaces the listener.

response.dataList no longer carries the element type, so the two branches that use it need casts. For 100348 I cast to List<JobCardData> and import that type. For 100411 I cast to List<LongResponseData> before passing it to UserTitleEquipDialog. The shadow government screen does the same with List<UserChatData>. These casts are unchecked, so a list with the wrong element type would only fail later, when an element is read. The existing preconditions on 100348 are unchanged: a prior 100227 response must have initialised jobScoreExtendData, both maps must contain lastPickJob, and there is still an early return when lastPickJob is null.

The request flow in onResume stays as it is. The handler still posts 20003, 216 and 163, calls updateLoginInfo and locks the UI. The profile-image results still send 20, 92 or 126. With no result intent the value still goes out as the text "null".

A test should check four things. First, the activity builds. Second, the chorus observer gets true, false and null, and the button visibility and name tag follow the true comparison. Third, a null exp percent draws the bar at 0. Fourth, response 100324 with 1 sets isHiddenGem, and any other value clears it. A light check that 100411 opens the title dialog and that 100348 still draws job skins would catch cast mistakes.